The helper that turns a UiText (or any other value, via toString) into a string for composing lives at xl.ImageLoader. That name and package suggest image loading, which misleads anyone reading the screens. It should live with the text types under a name that says it resolves text, so callers read plainly.

In this file, Composer.error resolves a non-null error value through ImageLoader.load(text, this) and passes the result to text(...). The class doc describes it as resolving a text to show, either a text.UiText or any other value by its toString. So the xl package and the ImageLoader name are simply wrong for what it does. I'm moving the class into the text package next to UiText and naming it TextLoader. The body stays as it is, and its own import of text.UiText becomes unnecessary.

A shim left in xl would keep the confusing name alive, so I'm updating every caller directly. Here that means the import and the one call in error. The other screens (ActionContent, TaskListScreen, SettingsContent, CalendarScreen, HelpScreen, DialogContent and others) get the same rename. The other package moves in those files still need a check. This is a pure rename, so the test to watch is that everything compiles. An error value should render the same text as before, for both a UiText and a plain value.